HomeActivity carries dead code and a misleading name. When it sets up the screen, it creates a LocalizedData object and throws it away. It calls DataHolder's getmLogo and ignores what it returns. In the menu fetch callback, the parsed menu response sits in a variable called testsModel, a name that looks copied from the test-category code. The same kind of leftover shows up in other screens too. I want these cleaned up so a reader can tell what actually happens during setup and menu loading. Behaviour and output must not change.

In HomeActivity, the startup path calls fetchMenuList, then does `new LocalizedData()` and keeps nothing. The drawer setup calls `DataHolder.getInstance().getmLogo()` and drops the value. Neither result is used. A getter called this way, and an object that is never held, look like they do nothing. They probably have no side effects the screen relies on, but I still need to check the LocalizedData constructor and getmLogo before deleting the calls. I would not want to lose some load or cache warm-up that happens there. If LocalizedData is no longer referenced anywhere in the file, its import goes too.

The menu callback parses the JSON into a MenuApi but calls the result testsModel. That reads as if it were a test list, so I'm renaming it to menuApi and updating both the loop and the comment about Gson. I could also fix the null-hydra case the comment warns about, but that changes behaviour and falls outside a cleanup. The loop and mMenus.clear() stay where they are, and so does the comment's caveat, which now simply names the new variable. The same pass covers the other screens. In SelectTestFragment, testsModel becomes categoryQuery and TextViews named webview become helpText. CameraActivity loses its redundant casts and toString calls. In TestHistoryFragment, fakeCallback becomes loadPageCallback. Each of these is a rename, or the removal of a value nobody reads.

There is no new logic to test. What a check should confirm is that the build still compiles, the drawer still fills with menu entries, and a refresh after a language change still replaces the entries rather than duplicating them. The home screen should still show SelectTestFragment with the progress dialog text localized as before, so nothing visible depends on the deleted LocalizedData construction or getmLogo call.